A downloadable resource entry (such as a lottie file) carries only file and download details, with no icon. Screens that list these resources need an icon image to show beside each entry, so each resource entry should also expose its icon address.

DataFileResource is a plain data holder implementing BaseData. Its fields cover resource type, file name, download error time, total size and an updateLottieRes flag, each with a getter and setter. None of them gives an image to represent the resource, so any screen showing a resource has nothing to draw. The entry is probably filled from server data, so I add an iconUrl string field with a getter, matching the other fields. I also put a short class comment saying the class describes a downloadable resource file such as lottie.

I add only a getter for now. Whether a setter is needed depends on how these objects are built, and I still need to check that. A missing icon leaves iconUrl null, so callers must handle null. A test should confirm that a parsed entry carrying an icon value returns it from getIconUrl, and that an entry without one returns null.